The height accessor on page regions is named `getHeight3()`. The name is unclear and out of step with its siblings `getX()`, `getY()` and `getWidth()`. Every caller that builds a region's rectangle has to use this odd name. That includes hit testing, focus navigation, shadow drawing, repainting, search matching and cursor handling, so the code is harder to read and easy to get wrong. The height accessor should read as `getHeight()`, like the other dimensions, and behave exactly as before. Nothing about layout, focus or drawing should change.

Scene works out which region to focus by walking its children. It keeps those whose flags have 0x20 set and treats them as `PageRegion`. For each one it tests overlap with the clip rectangle using `ViewUtils.rectsOverlap`, clamps the last cursor position to the nearest point in the region, and applies the directional accept rules. Direction 1 (down) compares bottom edges, built from `getY()` plus `getHeight3()`. The current-versus-candidate equality check and the shadow rectangles added for focused items in a group use `getHeight3()` as well. The value is correct; only the name is the problem. It doesn't pair with `getWidth()`, and a reader has to stop and wonder whether it means some other kind of height.

I am renaming the accessor to `getHeight()`, not adding a second alias next to it. An alias would leave two names for the same value, and callers would keep using the old one. A clean rename means the compiler catches every caller I miss, because any leftover `getHeight3()` call no longer builds. The other callers include FindTextBar's viewport check and repeat-match check, CursorTool's pointInRect and rectsOverlap calls, FocusTarget and ChoiceField hit testing and drawing, and Label's drawing and repaint, and all of them need the same edit. Before renaming, I need to confirm that no subclass or unrelated class already declares a `getHeight()` with a different meaning or return type. I also need to keep the return type unchanged, since Label stores the result in a `short`.

Behaviour stays the same. Only the call name changes in these methods; every argument and comparison is otherwise unchanged. A test should still pin the results down. Focus movement in each direction should pick the same region. A press inside and just outside a region's bottom edge should hit and miss as before. Shadow rectangles for grouped items should match the region bounds.